On the order search screen, tapping the text part of a search option row (the greyed-out info field inside it) does nothing; only taps elsewhere on the row start the search. Users naturally tap the text. Any tap on the row should run the search, and the tests should check what a real finger tap does.

The search helper in the order search test types into et_search, checks that ll_search_option is visible, then calls click(s, option) on the option row and waits for lv_list to hold the expected ids. That click probably fires the row's click handling directly, so the test never goes through touch dispatch. A real tap lands on the row's info EditText. MineMenuView.setEditable turns that field off by disabling it, but it stays clickable. A disabled view that is clickable still takes the touch, so it swallows the tap before the row sees it. The fix belongs in setEditable: it should also set clickable and long-clickable to the editable value, next to the focusable flags.

For the test, I send an ACTION_DOWN and then an ACTION_UP to the decor view, aimed at the centre of getInfoEditText(). This tests the real bug, not a shortcut that hides it. First I wait until the field is shown and has a width, because before layout its position would be meaningless. I use getLocationInWindow because the decor view reads window coordinates. The test should pin down that tapping the text starts the search and the list changes to the expected orders.